On the access control screen, calling loadData for a different lock while a load is still running does nothing. The screen keeps fetching, and then showing, the data for the first lock. A request for a new lock should always take effect, even mid-load, and results from the earlier lock must not overwrite it. A repeated request for the same lock should still be ignored while it is loading.

Today loadData returns early from inside the _state.update block whenever the status is Loading. It does not check which lock that load belongs to. So if the user switches locks during a fetch, the new lockId is dropped and only the old fetch finishes. Each call that passes the guard also starts a bare viewModelScope.launch with no handle kept. Even if I relax the guard, two fetches could run at once, and whichever finishes last would write its result into state.

I'll narrow the early return so it only applies when it.lockId equals the requested lockId. For a different lock, the update then moves on to the Loading state for the new lock. I'll keep the launched coroutine in a loadJob field and cancel the previous one before starting a new one. Cancelling fits better than checking lockId after each suspend call, because the stale work stops at its next suspension point and a late result can't overwrite state. Refresh and retry calls also reach the launch, so they cancel any earlier job too. A cancelled job throws CancellationException; I should check that nothing in the launched block catches it and writes an error state.

Tests should cover three cases. A second call for the same lock while Loading does not start a second fetch. A call for a different lock while Loading ends with that lock's data. A slow first fetch that completes late does not overwrite the newer state.